When the connection engine posts data to the server, each value in navi_send and the ident string go into the request body exactly as given. A value that holds characters such as "&", "=", "+", spaces or non-ASCII text breaks the parameter string: the server splits fields in the wrong places or reads the text wrongly. Values and the ident should reach the server exactly as the caller supplied them, whatever characters they contain. This matters in every request-building path of this engine version, and it should behave the same way in the 1_0_0_2 engine.

Three methods in this class build a POST body the same way. Each starts a StringBuffer with "ident=" plus ident and "&navi_key=" plus navi_key. It then walks the keys of the navi_send Hashtable and appends "&", the key, "=" and the raw value. The finished string becomes bytes with getBytes("UTF-8"). Nothing escapes the ident or the values. If a value contains "&" or "=", the server sees extra or shifted fields. A "+" or "%" can be decoded into something else, because the body is read as form data.

The fix is to run ident and every hvalue through java.net.URLEncoder.encode with "UTF-8". That produces application/x-www-form-urlencoded text: reserved characters become percent escapes, non-ASCII text becomes UTF-8 escapes, and a space becomes "+". This matches how the server probably decodes the body. I use the fully qualified name here, matching the fully qualified java.lang.StringBuffer and java.util.Enumeration this class already uses. The 1_0_0_2 engine gets the same fix with an import instead, so both versions send the same bytes. Hand-escaping only "&" and "=" is tempting, but it would still garble "+", "%" and multibyte text. I use the two-argument encode method so the charset is explicit rather than the platform default.

Edge cases. encode(String, String) declares UnsupportedEncodingException. The existing getBytes("UTF-8") call declares the same exception, so the surrounding code probably already handles it, but I still need to check this in all three methods. A null ident used to be appended as the text "null"; now it throws. Callers need a look to confirm ident is never null. Hashtable cannot hold null values, so hvalue is fine. The keys and navi_key still go in unescaped. That holds only while they stay plain alphanumeric, and this still needs a look.

A test should build a request whose values and ident contain "&", "=", "+", "%", a space and a non-ASCII character. It should assert that the body splits into exactly the expected pairs and decodes back to the original strings. It should cover all three methods here and the 1_0_0_2 engine.